Font rasterization in AwtFontRasterizer fails with a NullPointerException whenever the "pjaEnabled" system property is not set. Every glyph-rendering path checks the property by calling a method on the value that System.getProperty returns, so a plain deployment without PJA configured cannot render text at all. An unset property should be treated like any value other than "yes": the normal AWT BufferedImage path should be used, and the code should not crash. The same problem exists in BufferedImageConverter and should be fixed the same way.

Right now each rendering method in AwtFontRasterizer, and the setup block near the top that creates workbuf, tests `System.getProperty("pjaEnabled").equalsIgnoreCase("yes")`. If the property is absent, getProperty returns null and the call throws before any branch is taken. So the PJA branch is only reachable when someone sets the property, and the ordinary BufferedImage branch is only reachable when it is set to some value other than "yes". The absent case, which is probably the most common one, never works.

The smallest fix that keeps the meaning intact is to turn the comparison around: `"yes".equalsIgnoreCase(System.getProperty("pjaEnabled"))`. equalsIgnoreCase returns false for a null argument, so an unset property goes to the normal branch. The case-insensitive match on "yes" does not change. I could read the property once into a static field, but that would stop later changes to the property from taking effect. Boolean.getBoolean is also not suitable, because it only accepts "true". The setup block already reads the value into devType, and I am leaving that variable unchanged. BufferedImageConverter has the same pattern and needs the identical change, and I should check the rest of the project for any other place that still calls a method directly on this property.

A test should clear "pjaEnabled" and rasterize a glyph through each entry point, checking that a normal image comes back without an exception. It should then set the property to "YES" and confirm that the PJA branch is still chosen, and set it to "no" to confirm that the AWT branch is used.